The service request screen misbehaves in two ways. When the phone rotates partway through a report, the screen does not reliably come back to the page the user was on, with that page's back icon, so the user can lose their place. Separately, if the user backs out of the report page while a submission is still in flight and the request then fails, the failure handling still tries to show a "submit failed" dialog for a page that is gone, which probably crashes. Rotation should keep the user exactly where they were. A failure arriving after the user has left should be ignored quietly.

Today `MyServiceRequestActivity.onCreate` always creates page 1, replaces the container with it and adds it to the back stack. On recreation the fragment manager has already restored the pages, so this pushes page 1 on top of them and the restored page is lost under it. The back icon is also only set when navigating forward, so a restored later page would show the wrong menu icon. In the report flow, `ServiceOnly2Fragment`'s failure callback guards only `progressBarOff` with `activity != null`. It then calls `getString` and opens a dialog regardless, which is probably what breaks once the fragment is detached.

The fix in the activity is to build page 1 only when `savedInstanceState` is null, and otherwise call `setBackIcon` when the restored top fragment is not page 1. The other route would be to re-find fragments by tag and rebuild the stack, but that duplicates what the fragment manager already does. Page 2 also has to save and restore the machine it read and re-register itself as `serviceFragment2` in `onAttach`, so page 3 still has data after a turn. In the report fragment I move the dialog inside the `activity != null` guard, and guard the server-message branch the same way. Clearing `dialog` in `onDestroy` keeps a recreated activity from holding a stale reference.

For tests, the existing other-problem test presumably opens the activity in a way that cannot be recreated, so I build it through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After reaching the submit page I call `recreate()`. Then I pin down that the back stack holds exactly 2 entries (page 1 plus the current page, not a second page 1), and that `mMenuBtn`'s content description is `accessibility_back_last_page`. The rest of the test then goes on with the recreated activity. `machinePage` in the BLE test needs the same controller return type.

For the leave-while-sending case, the report page fills in text and holds the `SERVER` lock so no answer arrives. It submits, presses back and then calls `endRequests()` so the pending call fails. The test asserts that page 1's `btn_machine` is showing again and that `ShadowDialog.getLatestDialog()` is the same dialog as before, so no failure dialog appeared.